The native-library facade reached through Global.soLib exposes its helpers under one-letter names. In Kotlin these are getters such as r(), e() and n(). In Java they are fields such as c, s and h. At each call site it is unclear which helper is being used: slave-device requests, room and switch naming, action encoding, or condition parsing. This makes the slave notification screens and the macro panel screens hard to read and review. Callers should refer to each helper by a descriptive name. Behaviour must stay exactly the same.

Today the notification list screen calls Global.soLib.r() to get and set slave duration notifications. It calls e() for getDoorMotionState and feedbackSwitchRoads, and n() for getSwitchNoteName. The Java panel activities reach similar functionality through c.getSwitchNoteName and c.getSlaveType, s.getFeedbackSwicthActionValue, and h.thinkerMacroPanelSetReq. Nothing in a call like r().toDeviceSlaveDurationNotifyGet tells a reader which subsystem it belongs to, and e() mixes two concerns. In this file e() provides the door/motion state parsing and the switch-road feedback decoding.

I'm going to address each helper by a descriptive property: slaveHandle, roomHandle, actionUtil and conditionUtil. The mapping at each call site follows what is called on it, not the old letter. e().getDoorMotionState goes to conditionUtil, while e().feedbackSwitchRoads goes to actionUtil. That matches the edit screen, where feedbackSwitchValue moves to actionUtil and getDoorMotionValueString moves to conditionUtil. On the Java side, c.getSwitchNoteName goes to roomHandle, the same target as Kotlin's n(). I'm choosing real properties over keeping the old getters alongside aliases. Two names for the same object would leave the ambiguity in place. The facade itself is in another file, so I still need to check that its declarations and every remaining caller agree on these names.

Arguments, ordering and control flow stay untouched. The reload after a successful set still only happens when state is StateType.OK. The onResume fetch and the switch toggle still send the same requests, and getStateText still shows only the first road. The compiler will catch any call site I miss. A test of getStateText on a switch value and on a door/motion value should produce the same text as before. The get and set requests should still arrive through the slave handle with the same home and device ids.